Loading the ObjectText message type fails because its embedded descriptor names its own file, its package and its geometry import under a different path prefix from the rest of the crowdsource and geometry protos. It should load and resolve its imports consistently with them.

The serialized descriptor in Objecttext begins with the file name, the package and the geometry.proto import, all spelled with a com/qualatra or com.qualatra prefix, while the next import, publictimefreshness.proto, already uses com/navinfo. Each of these strings carries a length byte in front: '@' (64), '/' (47) and ';' (59). Counting the com/navinfo spellings gives exactly 64, 47 and 59, so the length bytes fit only that prefix; the one-letter-longer qualatra strings overrun them, which probably makes descriptor parsing fail during class initialisation. Even setting lengths aside, the geometry dependency would not match the file name under which the geometry descriptor is probably registered.

I will correct the three strings to the navinfo prefix and leave the length bytes alone, since they already fit, rather than adjust the lengths to suit qualatra. Other generated files probably carry the same prefix and still need a look. A test should force Objecttext's descriptor to load, then check its name and package and that both dependencies resolve.